The favourite-brands service interface is annotated with types such as NamedValue, Label, HttpRoute and BodyAnnotation, imported from a package called `unnamed`. It is unclear what these are, and they probably do not tell the HTTP client which method, route or body to send. Getting, adding and removing favourite brands should work as real HTTP calls: GET and POST on me/favorite-brands, and a DELETE with a body for one brand or a list of brands. The X-API-Version2 header should still default to apiVersion. Related service interfaces are moving to the same standard declarations.

FavoriteBrandsService declares four suspend calls. getBrands is marked with NamedValue, addBrand with Label, and both removeBrand overloads with HttpRoute(method = "DELETE", path = "me/favorite-brands", hasBody = true). Request bodies are marked BodyAnnotation. The names are unclear, and Retrofit will not treat them as request metadata, so the proxy probably cannot build these calls. Going by DigitalReturnsService, where NamedValue is replaced by GET and Label by POST, getBrands is a GET and addBrand is a POST. I am switching to retrofit2.http's GET, POST, HTTP, Body and Header, which matches what the other service interfaces are getting (DigitalReturnsService, ShopcartApi, CheckoutApi).

The removals need care. Retrofit's plain DELETE annotation does not allow a body, and both removeBrand overloads send one: a single BrandRequest or a List<BrandRequest> serialized as a JSON array. So I keep the generic form, HTTP with method "DELETE" and hasBody = true, rather than reaching for DELETE. The overloads differ only in body type, which is fine for Retrofit because each method is parsed on its own. The `@Header("X-API-Version2")` parameters with the `this.apiVersion` default stay as they are. Only the import changes, to Retrofit's Header, so the default is still read at call time. ApiResponse is still imported from `unnamed`, and I leave it there. Whether a call adapter is registered that can return ApiResponse from suspend functions still needs a look where the Retrofit instance is built.

A test against a mock server should pin down, for each call, the HTTP method, the me/favorite-brands path and the X-API-Version2 header value, including the default taken from apiVersion. For both removeBrand overloads it should check that a DELETE goes out with a JSON body: an object for one brand and an array for several.